The sharp-card popup in ChatSharpFragment is built through unclear single-letter XPopup builder calls such as `b.a`, `E`, `F` and `o`, which hide what the popup does. It should use the library's named builder API, so its behaviour is readable and matches the other popup call sites.

Right now showSharpPopup builds a ChatSharpPopupView whose close-room listener sends the sharp message, then shows it through `new com.lxj.xpopup.b.a(getActivity()).E(Boolean.TRUE).F(Boolean.FALSE).o(sharpPopupView).E()`. Going by the matching call sites elsewhere, `E(true)` on the builder means dismiss on back press, `F(false)` means no dismiss on touching outside, `o` attaches the custom view, and the trailing `E()` shows it. Nobody can read that without checking, and the same letter `E` means two different things in one chain.

I'm switching to `XPopup.Builder` with `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `asCustom(...)` and `show()`, keeping the same flags so the behaviour doesn't change. The same swap goes into ChatSeactActivity, the Kotlin ChatSharpActivity, PayManager, the two error-popup utilities, OrderDetailsActivity and LiveCharActivity. A manual check should confirm that back press closes the popup, that an outside tap does not, and that confirming still sends the card.